Drawables and colors in the app's views and view holders are loaded through a small helper class, `common.ColorResolver`. That is a second way of doing what the support library's `ContextCompat` already does. We want one consistent way to load them across the codebase. The expand/collapse icons on the event details header must keep showing exactly as they do now.

Right now `HeaderViewHolder` swaps the more-info button icon between `icon_button_collapse` and `icon_button_expand` depending on `_isExpanded`. It loads each one with `ColorResolver.resolveDrawable(itemView.getContext(), ...)`. Other classes do the same: the FAQ item holder, the timed frame animation view, both password pages and the step indicator. The step indicator also calls `ColorResolver.resolve` for colors, and the event and loading holders call only that. The project already depends on the support library, and `LocalBroadcastManager` and `MarginLayoutParamsCompat` are imported from it. So `ContextCompat.getDrawable` and `ContextCompat.getColor` are the natural replacements, and they handle the API-level differences themselves.

Rather than editing the helper's internals, I'm swapping each call site over so the dependency can go away entirely. I still need to check that `resolveDrawable` and `resolve` don't do anything extra, such as theming, tinting or caching. If they did, the switch would change how things look. The edit in this holder is only the import and the two icon lookups. Every caller has to move, and I should search for any remaining `ColorResolver` uses before deleting the class. A check should confirm that expanding and collapsing still shows the right icon.